Every screen that lets users attach an image handles the gallery and camera results with the bare request codes 234 and 567. Nothing ties these numbers to the pick dialog that launches the requests. If a code changes in one place, the other screens silently stop receiving images. The codes should be defined once and shared.

In HelpLineActivity.onActivityResult, 234 means a gallery pick. That branch needs a non-null data and resolves data.getData() through FilePath.getPath. 567 means a camera capture, which reads dialogImagePick.getCameraFile() instead. Both branches also require RESULT_OK. The same two literals appear in IntroPagingActivity, SubmitAssessmentActivity, SuggestionsActivity, SubmitAssignmentActivity, ContactUsFormActivity and the Kotlin BottomSheetOfflinePayment. Each of them has to agree with whatever code DialogImagePick passes when it launches the intent, and nothing checks that agreement. I'll expose GALLERY and CAMERA as public constants on DialogImagePick, since that class owns the launch. Every handler will refer to those, and the comments that cite the numbers will be reworded to match.

This is a rename only. The values stay 234 and 567, and the data, null and RESULT_OK guards in each handler stay as they are. The place in DialogImagePick that starts the gallery and camera intents probably still uses the literals, so it needs a look and should switch to the constants too. I should also grep for any remaining 234 or 567. A test worth pinning down is that a gallery result routes to the picked-Uri branch and a camera result to the camera-file branch, using the constants.